When a device or car trip is started and then ended with the check-in screen still open, and a second trip is started afterwards, the second trip's track gets stored under the first trip's record. Each trip's record should keep only its own uploaded track.

In CarLocationRecordActivity, the start-stage onSuccess callbacks for both the device record and the car record fill in the local bean after the server accepts the start. They set qd, qdLatitude and qdLongitude, and the end stage then follows. The callback also receives dataBeans, which is probably the new record's id. That value is never written to the bean, so mSignDeviceRecordBean and mSignCarRecordBean keep whatever recordId they had before. When a trip is resumed, or when a second trip starts on a screen that stayed open, track uploads and the end request probably still carry the earlier record's id, and the new trip's points land on the old record.

The fix is to set recordId from dataBeans on each bean in the same place the start fields are set, so the id and the start stage change together. I still need to check that the start endpoint really returns the id as a plain string. A test should run two trips back to back on the same screen. It should check that the first record's uploaded track stays the same after the second trip, and that the second record's track runs from where the first trip ended to the second end point.